The payment permission card still fetches strings, colours and dimensions, and does its collection checks, through the older general `Utils` helper. The main user data code and the payment activity already go through `ResUtils`, so the resource helpers are split between two classes. The card should use the same resource helper as the rest of the app, and plain string lookups should be kept apart from lookups that fill in format arguments. What the user sees must not change: card titles, feature text, tips links, the group-count stepper, the goods list sent for an order, and the price and coupon lines.

Today PaymentPermView calls `Utils` for everything resource-related. It uses it for the card padding from `card_content_padding` and the white background colour. It also uses it for the renew, upgrade, change-group, special and regular branches of the title and feature text, and for the update tips whose last four characters become a link. A single overloaded `Utils.getString` does both plain lookups and formatted ones such as `perm_update` with two permission names. The same class supplies `isEmpty` and `getSize` for `mSelectedGroups` and the per-type group lists, and `formatTwoDecimals` for the price. Other callers, such as the member-level names and the payment tab titles, already use `ResUtils`, so this view is one of the places still on the old helper.

I want the view to depend only on `ResUtils`, and to make the two kinds of string lookup separate at the call site. Plain lookups go to `getString2`: the permission names, `perm_update_tips` and `empty`. Anything with arguments goes to `getFormattedString`: `perm_renew`, `perm_update`, `perm_feature`, `perm_feature_detail`, `payment_price` and `payment_coupon_price`. Then a reader can tell which strings carry placeholders. Padding and background go through `getDimensionPixelSize2` and `getColor2`. The collection checks go through `ResUtils.isEmpty` and `sizeOf`, and the price formatting through `ResUtils.formatTwoDecimals`. I could leave the collection and number helpers on `Utils` and move only the resource calls. That would keep the old import alive for three methods, though, so I'd rather drop the `Utils` import from this file entirely. Whether `Utils` can then shrink or go away depends on its other callers, which still need a look.

The edge cases are the ones where the old overloads hid something. `perm_feature_detail` is sometimes formatted with an empty string, for the basic permission or when `permInfo` is null. That has to stay a formatted call, because the link span is set on the last four characters of the result, and those must still be the link text. `payment_coupon_price` is passed the numeric `coupon_discount` directly. The formatted helper has to hand that through unchanged and not turn it into a string first. The price line still subtracts `coupon_discount` from `totalFee` before two-decimal formatting, and it still appends the description in parentheses only when `des` is non-empty.

For the collections, `ResUtils.isEmpty` and `sizeOf` must treat null the way `Utils` did. `mSelectedGroups` may well be null when nothing was preselected. In that case the stepper must start at 1, and renew or group-C orders take their count from `sizeOf(mSelectedGroups)`. I need to check that both helpers are null-tolerant. Otherwise renewals could crash or send a wrong count. The per-type goods details for types 1, 3, 4 and 5 are only added when their lists are non-empty, and that condition must hold exactly as before.

Beyond this file, the same migration is happening elsewhere, where `ResUtils.getString` becomes `getString2`. I need to confirm that `ResUtils` actually exposes every method used here, with matching signatures: `getString2`, `getFormattedString`, `getDimensionPixelSize2`, `getColor2`, `isEmpty`, `sizeOf` and `formatTwoDecimals`. I also need to check that no other caller in this feature still reaches for `Utils` resource methods.

A test should pin the visible text for each branch: the renew title, the upgrade title for ids 9, 7 and another group-C id, and the special and basic feature detail with the span covering the final four characters. It should cover the price string for a total of 99.00 with a 10 discount showing 89.00, with and without a description. It should check that the coupon line is empty when there is no discount. It should also check the stepper's starting count and the order count with null, empty and populated preselected groups.